Several test classes each keep their own copy of two helpers. One builds a page of blank rows from an empty JSON list, and the other makes a do-nothing listener for an adapter built by hand. The copies differ in name, visibility and return type. We want one shared version that every test uses, so paging tests stay consistent and the copies stop drifting apart.

Today each test class defines its own helpers. CameraJobsTest has a package-private page returning ArrayList and a noOp using an unchecked cast. StartJobsTest has a private page returning List, built through List.of. CollectionJobsTest calls page and none, probably from a local copy or a static import. All of them do the same thing. Gson turns a string of count copies of "{}" into an array of the row type, and a Proxy answers every call with null. AppHost is already the shared test rule that every test reaches, and it already offers the static announced helper, so it is the natural home. I'll add public static page and none there.

I'll keep page returning a mutable ArrayList, because the adapters may append to or hold the list they are given. For none I'll use type.cast instead of the unchecked cast. A proxy that returns null breaks any listener method that returns a primitive, but adapters built on their own probably never call those. Each test then calls AppHost.page, and AppHost.none where it builds a listener, and drops its unused Gson import, with CameraJobsTest dropping its Collections import too. The existing "+3@2" and "+3@3" assertions should still pass unchanged.